The event message page no longer builds. The shared pieces it uses have new signatures: the bottom action bar, the long-operation loading dialog, the device switcher, the expandable calendar with its customizer and theme, and the list toolbar. The page still passes the old parameter names and options. The filter drop-down's animated visibility call also no longer resolves cleanly where it sits. I want the page to compile against the current component APIs, with the same visible behaviour: same colours, same device and date handling, same toolbar and edit actions, same loading dialog.

The page creates several shared components using named arguments, and those names no longer match. BottomButtons is called with items and bottomAction. OperationLoadingDialogContent gets progress, isDownload and loadingItem. The device switcher gets expand, selectedDevice and onClickItem. The toolbar gets selectedSize, filterEventType, inEdit, rotateArrow, isSelectAll and action. CalendarCustomizer and DragExpandableCalendar receive options the current calendar API doesn't take. The UI state classes were also reworked around names like filterEventType, toolbarCheckBoxSelected and errorMessages, so the page has to follow the component side as it stands now.

Most of this is a one-to-one mapping, and I'll keep every value expression exactly as it is. BottomButtons becomes list and onItemClick, still routing to viewModel.onEditBottomAction. The device switcher takes initExpand, selected and onSwitch. The onSwitch lambda still collapses the switcher and calls changeSelectedDevice. The toolbar takes count, rightButtonName, inEditState, showDropDown, checkBox and onStateChange. onStateChange still goes through onToolBarAction with the drop-down state. For the loading dialog, the numeric value goes to progressValue and the whole operationProgress object goes to progress. The "is DeleteProgress" check goes to deleteState. The old name isDownload said the opposite of that check, so the new name actually reads correctly. I'll check that the dialog treats true as "deleting".

The calendar is where the shape really changes. The customizer now takes only storageDay, which I'll feed from adjustStorageDays, the same value that used to go into disableAfterDay. Day clicks move onto DragExpandableCalendar as onDayClick, still calling onCalendarDateClick. The customizer goes in as initData. The current API has no place for disableBeforeToday=false, the date-with-icon callback or the drag callback. So onCalendarDateWithIconClick and onCalendarDrag lose their caller here. I need to check whether the calendar handles those cases itself now, and whether the ViewModel methods still matter. The comment about which days are disabled should still hold with storageDay.

CalendarTheme is the one I'm least comfortable with. Its constructor parameter names no longer line up with the names this file uses, so I'll pass the ten values positionally. The order is header, week and calendar backgrounds in white, then purple accent, black header text, white selected-day text, black default text, gray disabled text, circle accent shape, and the week header padding. Positional arguments only work if the declaration order matches that intent. I have to check it field by field against the class before trusting it, because a swap here still compiles and just paints the wrong colour.

The drop-down's AnimatedVisibility sits inside a layout scope. There the scoped overload and the top-level one compete, and the imports in this area have changed. I'll write it as androidx.compose.animation.AnimatedVisibility so it resolves to the plain version. That keeps the explicit slide-in and slide-out enter/exit I already pass. The visibility condition, showEventFilterDropDown.value == 1, and the ordering after the backdrop stay the same.

The first bar is a clean compile. Beyond that, a UI test should tap each bottom button and confirm onEditBottomAction receives the item. It should switch devices and confirm the selection changes and the list collapses. It should tap a calendar day and confirm onCalendarDateClick fires. A delete operation should show the dialog in its delete state. I'd also like a check that calenderDefaultTheme's fields hold the intended colours, to catch any ordering mistake.